Several screens and building blocks that other parts of the app already call have no implementation in this focus-screens file, so those callers cannot build and the screens cannot appear. Missing are the sign-in button, a page with a dismissable message, the "step done" screen of a program, a program step row with its exercise, the remembered notification-permission state for settings, the running focus session's header and ring, a rapid-reading word frame, the word-search practice page and a field hint line. They should follow the existing German wording and layout helpers.

Right now this file ends after the existing focus composables and has nothing under the names that other code calls: LoginScreen, shownContent, stageCompletionScreen, ExerciseStep, rememberLifecycleObserver, FocusRunHeader, FocusRunBody, renderWordLine, showPracticeScaffold and HintText. I write each one from what its callers pass in and expect back, in the same style as the rest of the file: a replace group with its own fixed key, HolderUi.start/end around the content, and HolderUi.text, button and optionalText for the pieces. Nested conditional parts get their own inner replace group, so the slot layout stays stable whichever branch runs.

The most logic sits in stageCompletionScreen. It has to find the next step: I walk all modules of the program in order and take the first step that is neither the current step nor in doneStepIds, treating a null set as "nothing done". When there is one, a "Weiter" button hands its id to onNavigate. Otherwise a line says every step of the program is done. The module line and the "Erledigt am" line are optional and skip a null module or null progress; the date uses a German long format from progress.completedAt. Callers disagree on argument order, module before program or program before module, so I add a second overload that just forwards. That is simpler than changing every call site.

The focus pieces are straightforward. FocusRunHeader shows "Pause" or "Fokus" and the goal only when it is non-empty. FocusRunBody reads the phase duration and the time left from the run at the current time. It computes the ring's progress as one minus left over total, and falls back to 0 when total is not positive, so nothing divides by zero. It passes a spoken label built from the phase and formatDuration to FocusRing, and feeds RoundIndicator the rounds, active only outside a break. ExerciseStep shows the step as a button with the exercise icon if there is one. Below it comes "Erledigt" or "Als Nächstes", and the exercise title with its duration when that is set.

rememberLifecycleObserver keeps an int tick in remembered state and registers a permission launcher whose answer bumps the tick. It then remembers one NotificationPermissions, rebuilt when the stored instance's context differs from the current one. The doc comment also promises a bump on each return to the screen; whether anything drives that besides the launcher still needs a look. shownContent draws the content and then, while the message is non-null, an AnimatedMessage that calls onDismiss. bottomOffset is accepted but not used for placement; the message simply follows the content.

showPracticeScaffold switches on the view model's phase. INTRO and PICK show the first slot content, PROMPT shows the second, and RESULT shows the result card; any other phase shows only the title and the close button. renderWordLine shows the frame's text, empty when the frame or its text is null. HintText shows nothing while disabled and the short or long instruction depending on expanded. LoginScreen is a single "Anmelden" button wired to onLogin.

Other files gain similar pieces for their own callers (the setup steps, the game list rows), so this fits a broader fill-in. Tests should pin down the next-step choice: skip the current step, skip done ids, handle a null set, and return none when all are done. They should also check that both stageCompletionScreen orders render the same, that FocusRunBody gives progress 0 for a zero-length phase, that HintText yields no text when disabled and two different texts for expanded, and that the permission tick increases after a launcher answer.